Looking up a sales order by its order code through the sale-order item endpoint (`/finSoItem/getFinSo`) returns an incomplete order. Fields such as the buyer's name and the order amount come back empty. Screens that show an item's parent order need the full record.

The lookup by `orderCode` answers with code "0" and a data object. The test name I'm working toward says the order should come back with all its columns. That suggests the query behind it selects or maps only part of the order row, so `userName` and `orderAmount` stay null. I still need to check the mapper and result map behind `getFinSo` to see whether the column list or the property mapping is short. Widening that to the full column set is better than patching single fields. Otherwise the next missing column would resurface the same bug.

The test should read an order seeded for this class, probably H33-FS2, through the real endpoint. It should assert success plus two fields that come from different kinds of column: the string `userName` equal to "Buyer B" and the numeric `orderAmount` equal to 12.0. Together they cover both text and amount mapping. The existing soft-delete test in this class uses the same fixture family, so I must make sure it does not remove or alter H33-FS2 before this test reads it.